The become-VIP dialog's binding exposes its root ConstraintLayout as rootLayout and its LinearLayout as llTop, which is confusing for code that uses these views. They should be available as topLayout and buttonLayout, and the dialog must bind and display exactly as it does today.

Right now DialogBecomeVipBindingImpl passes mapped views to the superclass constructor by position. The root ConstraintLayout (bindings[0]) lands in rootLayout and the LinearLayout (bindings[1]) lands in llTop. The impl then calls setTag(null) on rootLayout, which is the root view, before setRootTag(root) registers the binding. Once the base class fields become topLayout and buttonLayout, the reference to rootLayout no longer compiles. So the tag-clearing call has to point at topLayout, and the comment above it needs the new name too.

I keep the argument order unchanged so each view still lands in the same slot. The base constructor's parameter names don't match the fields: the ConstraintLayout parameter is called llTop and the LinearLayout one is llButton. Because of that, I add a short note saying the arguments are positional and which view fills which field. Any other code that reads rootLayout or llTop probably needs updating, and I still need to check for it. A test should confirm three things: topLayout is the root view, buttonLayout is the bindings[1] LinearLayout, and the root's tag is cleared before the binding is registered on it.